The sign-up complete screen is still wired to the old, argument-free sign-up-complete view model. Its binding, fragment and Koin registration should all use the view model class that now serves this screen, built through its factory, so the types agree and the screen binds correctly.

Right now the abstract SignUpCompleteBinding declares its @Bindable mViewModel, getViewModel and abstract setViewModel with app.SignUpCompleteViewModel. SignUpCompleteBindingImpl casts to that type in setVariable for id 35 and reads it in executeBindings and onCallbackClick. The fragment gets it by viewModel(), and Koin builds it with a plain no-argument constructor. To move the screen to the new model type (the name MaxPreviewSize is unclear to me), every one of these places has to change together. If any were left behind, the build would fail on mismatched types, or the cast in setVariable would fail at runtime. I'm changing the type in place rather than adapting the old class, because the binding only reads the model.

The abstract class needs only the import, field, getter and setter signature changed. The Impl, the fragment and the Koin module change alongside it, and the module switches to MaxPreviewSizeFactory. A test should check that setVariable(35, model) is accepted and fills mViewModel. It should also check that the fragment resolves the model through Koin, and that a click with no model set still does nothing.